Rules and visitors look up annotations and attributes through several differently named helpers, split by target: types, methods, generic and attribute variants. That makes rule code inconsistent and easy to get wrong. Callers should use one uniformly named annotation check for types, functions and parameters alike.

RequiredSetterVisitor checks for System.ComponentModel.DataAnnotations.RequiredAttribute in two places, once on the visited function's descriptor and once on each candidate method in a loop. Both calls go through the owner's hasMethodAnnotationNamed. Other rules call hasTypeAnnotationNamed, hasAnnotationNamed or hasAttribute for the same kind of lookup. These helpers are not even split cleanly by the kind of element passed in, since hasAnnotationNamed, hasMethodAnnotationNamed and hasAttribute are all called on functions. I am consolidating them into a single hasAnnotation that the rest of the codebase switches to, so this visitor has to follow.

Here the swap is mechanical. The attribute name string, the surrounding conditions and the early continue and return paths all stay as they are. I rename the call instead of wrapping the old one so that every caller ends up on one name. I still need to confirm that the shared helper matches method annotations exactly as before: a fully qualified name match, with no change in how inherited or missing annotations count. I also need to check whether any other call site, such as DeprecatedPropertyVisitor's hasAnnotationNamed on a field, still depends on the old helpers before they go away. A test should pin down that a setter carrying RequiredAttribute is still flagged and one without it is still skipped.